BaseDao exposes the same database under three public fields: db, database and a. Every DAO reaches it through one of them, so reading the code means checking that they are really the same object. I want one field, database, used by all four DAOs, with no change in behaviour.

Today the BaseDao constructor takes a RoomDatabaseBase and stores it in db, database and a. The class comment says these names exist because other files use them. FavoriteDao, TrackDao, DownloadDao and PlaylistDao all call performBlocking through db, and so does the protected read helper. TrackDao's observe and PlaylistDao's observeSummaries pass db to CoreFns.observeTables. The three fields always hold the same object, so removing two of them is a pure rename and affects no logic.

I am keeping database, because it is the most descriptive name. That means switching every db reference in the four DAOs, renaming each constructor parameter to match, and updating the class comment. The fields are public, so any other code that reads dao.db or dao.a will stop compiling. I need to search the rest of the project for those uses; the a field in particular is hard to grep for. A compile across the whole project is the real check here. After that, the existing DAO tests should still pass unchanged, since the queries themselves stay the same.